The string-decoding helpers are imported from several different packages across the codebase: `app.crypto.text.codec.strings.StringDecoder`, `app.crypto.strings.codec.impl.StringDecoder`, `sdk.text.codec.strings.impl.StringDecoder`, and a `StringCipher` class. The decoding utilities now live in one place, `app.crypto`. `ServiceIdFetcher` and its sibling classes need to point at that single location so the project builds consistently and callers stop depending on the scattered paths.

`ServiceIdFetcher.fetchId` builds its service intent's action and component from `StringCipher.decryptToString`, and the interface token it writes before `transact` comes from the same call. The component's class name comes from a `StringDecoder` imported from `app.crypto.text.codec.strings`. Other files reach a `StringDecoder` through different package paths, and some call `StringCipher.decode` where others call `decryptToString`. The decoding entry points are consolidated under `app.crypto`, with the cipher functions exposed through `StringCipherKt`, so the old imports and the `StringCipher` references are stale. The fix is to import `app.crypto.StringCipherKt` and `app.crypto.StringDecoder` and route the three `decryptToString` calls through `StringCipherKt`. The arguments (the byte arrays and the 253, 184, 2 keys) stay the same. The `StringDecoder.decode(..., 180)` call is untouched; only its import moves. The same rewrite is needed in `BundleIdFetcher`, `StateNotifier`, `LoginManager`, `AdManager`, `JsonRequest` and probably more, with `StringCipher.decode` calls becoming `decryptToString`. That rename is only correct if `decryptToString` returns the same string for the same inputs, which I still need to confirm in the cipher code. I'll also grep for any remaining `StringCipher.` or old-package imports. A test should check that `decryptToString` and `decode` return the same result for the same input, and that the project compiles with no references to the old packages.